SalesPromotion's share-material building expects the promotion's image materials, but the class gives no way to hold or read them, and it also builds each material through an unclear, awkward constructor form. Promotions should carry their image materials from the response so sharing lists every image's content.

Right now SalesPromotion's material-building code iterates `getMaterials_image()` and reads `getMaterial_content()` from each ImageMaterial. The class declares no such field or getter, so that path cannot work. Each content string also goes through an odd six-argument `Material` call that passes 8 and null as extra trailing arguments, and the meaning of those is unclear.

I'll declare a public `ArrayList<ImageMaterial> materials_image` next to the other response fields, so it is filled by field name like `ads_id` or `union_id` probably are, and add a plain getter. I'll keep it on SalesPromotion rather than on ShareMaterial, the same way ShareData is getting its own `materials_text` list. Material will use its four-argument constructor with an explicit "" as the last value, which is probably what the old call ended up with. Unlike ShareData's list, this field starts out null when the response omits it. I still need to check that the enclosing condition handles that before iterating. A test should cover a payload with several image entries: every content string should become a Material with both flags false and an empty last value. A second case should confirm that a payload without the field does not throw.